The keyword statistics calls in the float search pages pass bare integers (1 for a plain search, 2 for a "search more" from the detail page) to say what kind of search happened. These magic numbers are hard to read and easy to get wrong. They should use named, shared values.

In FloatSearchPage, the check on staticsStr against contentStr (or isFlag) calls statisticsSearckKeyWord with a literal 1 as the search-kind argument. FloatSearchDetailPage makes the same call with a literal 2. Nothing at either call site says what those numbers mean, and the two pages have to agree with whatever the statistics backend expects. I want named constants in SearchHelper, SEARCH_STATISTICS_SEARCH and SEARCH_STATISTICS_SEARCHMORE, so both pages import one definition. SearchHelper is already the search helper package's home for shared values, which makes it a better fit than a local constant in each page.

The constants must keep the values 1 and 2 exactly, so the data sent to statisticsSearckKeyWord does not change. The conditions that decide when to send stay as they are. Each file needs the SearchHelper import. A simple test can assert that the constants equal 1 and 2, and that each page passes the right one.